Headers and footers added to the pull-to-refresh list wrapper do not always span the list. When a header view is built without layout params, it lays out narrower than the list. When the list uses a staggered grid, a header or footer lands in a single column instead of across all of them. On the user profile screen, parts of the header, such as the fans count and the medal, end up off screen. Headers and footers should be as wide as the list whatever layout manager is used.

Right now, for a header or footer view type, onCreateViewHolder in PullToRefreshAdapter wraps the stored view in a FixedViewHolder after detach. All detach does is remove the view from any old parent. If the view has no layout params, RecyclerView hands it defaults that wrap content rather than match the parent, so the header shrinks to its content. Under a StaggeredGridLayoutManager the params are never marked full span, so the header sits in one column. That is probably why the profile header's fans and medal views fall outside the visible area.

The fix goes in detach, which needs the parent to reach the layout manager. So both header and footer call sites pass parent along. If the view has no params, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A caller that already set params keeps them in the plain case. If the manager is a StaggeredGridLayoutManager, I run the params through manager.generateLayoutParams, which converts whatever type they are, and then call setFullSpan(true). I prefer this to making callers set staggered params themselves, since callers usually don't know which layout manager the list will use. GridLayoutManager is already imported here, so any span handling it needs may be done elsewhere in the adapter; I leave that alone.

The cast of parent to RecyclerView is safe because onCreateViewHolder always receives the RecyclerView. CommunityAdapter builds headers the same way, so it needs the same null-params default there. Tests should open the user's own profile and check that user_header_fans and user_header_medal are on screen. They should run with native graphics mode so text widths match what a device draws.